When the screen turns off, the app does nothing. The receiver only reacts to unlock, and only to start a fake push. We want the screen going off to prompt the app's service to get the screen-on news notification ready, so users see fresh hot news when they next turn the screen on.

Today ScreenBroadcastReceiver has empty branches for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Only ACTION_USER_PRESENT does work, and it starts a fake push only when all its gates pass. Screen-off broadcasts can't be declared in the manifest; they only reach receivers registered at runtime. So the receiver also has to be registered from the application's init path, with a filter for screen off, screen on and user present, right after YdPushUtil.init. That registration probably belongs only in the main-process branch, which is worth checking. Otherwise each process would receive the broadcast and start the service more than once.

In the screen-off branch I build an Intent for HipuService with "service_type" set to SERVICE_SCREEN_OFF_HOT_NEWS and pass it to HipuService.launchService. That keeps the news logic inside the service, which already dispatches on service_type, instead of putting network work in a receiver that must return fast. A test should check that screen off launches the service with that type, and that the unlock path is unchanged.